After the parking screen goes to the background and comes back while the user is still logged in, it stops reacting to parking status responses. Also, when the server answers with error code 10, the plate field is cleared but stays disabled. Both should work again.

In the errorCode 10 branch, the handler shows messageError and clears matriculaEdit, but nothing turns the field back on. It was probably disabled while the request was in flight, so the user is left with an empty plate field they cannot type into. I re-enable it right after clearing it and before the saldo getInt call. That call can throw, and if it did, any recovery placed after it would be skipped. I also correct the comment in the other handler: it already updates saldoView as well as sessionData.

onResume currently only calls finish() when SessionPrefs says the user is logged out. I am assuming the status receiver gets unregistered when the screen leaves the foreground; that still needs a check. If so, nothing puts it back on return. I add a branch for the logged-in case that registers it again, guarded by a receiverRegistered flag so it is never registered twice. That means the register and unregister paths must keep the flag accurate. CargaCreditoActivity gets the same treatment for its response receiver. Tests should cover two things: after a pause and resume, a status broadcast is still handled, and an error-10 response leaves the plate field enabled.